On the other-user profile screen, the radar chart of five scores misbehaves when some scores are missing. If the first value is present but a later one is empty, the chart stops drawing. If the first is empty, all five show as zero even when the others have data. Separately, tapping follow can crash if the profile data has not loaded. Each score should be handled on its own, and a missing profile should never crash the follow action.

The radar chart builds `values2` from `userinfo.getValue1()` through `getValue5()`. Every entry's emptiness check looks at `getValue1()`, while the parse uses that entry's own value. So when value1 is non-empty and, say, value3 is empty, `Float.parseFloat` gets an empty string and throws. The whole array is built inside a `try`, so one bad field probably drops the whole chart instead of just zeroing that axis. When value1 is empty, all five fall back to 0f. I'll make each `TextUtils.isEmpty` check test the same getter it parses. Non-numeric but non-empty strings still throw and end up in the existing catch. That is unchanged and out of scope. A test should feed a mix of empty and numeric values and check that each axis maps on its own.

In the follow success callback, `attentionTv` is set to "取消关注" and then `userinfo.setFollowed(true)` runs. `userinfo` may still be null if the follow request finishes before the profile loads. Wrapping only the flag update in a null check keeps the label change and avoids the NPE. The comment says the label and flag stay in sync. When `userinfo` is null that pairing can't hold, and the unfollow path probably needs the same guard, which I still need to check.